The CmReach Koin module no longer lines up with the classes it builds. Several constructors now use shorter parameter names without the "cmReach" prefix, such as tracker, clock, uploadManager and externalScope. The overlay view model's constructor parameter is cmReachOverlayModel. The module still passes its old named arguments, so it does not compile and the CmReach feature cannot be wired. The module should build again and give every class exactly the same dependencies and scopes as before. Singletons, factories and the shared app scope should behave as they do today.

The module is built from single and factory blocks that call each constructor with named arguments and plain get() calls. The upload manager, tracker and coordinator are singletons and take the CoroutineScope qualified by CMREACH_APP_SCOPE_QUALIFIER. The use cases and view models are factories. Today the named arguments are the long, prefixed names: cmReachEventQueueRepository, cmReachClock, applicationIoScope, appScope, checkCmReachFrequencyCapUseCase and similar. The overlay view model gets cmReachOverlayModelDelegate, but its declaration takes cmReachOverlayModel: CmReachOverlayModelDelegate. That call cannot compile, and the other renamed constructors probably fail the same way.

The cause is simple. The constructors of CmReachUploadManager, CmReachTrackerImpl, the frequency-cap, placement, exposure and reset use cases, CmReachCoordinator, CmReachOverlayModel and the full-screen and marquee view models now use shorter names. Examples are eventQueueRepository, frequencyRepository, ruleBundleRepository, clock, tracker, uploadManager, recordExposureUseCase, syncRuleBundleUseCase, resolvePlacementUseCase and externalScope. The two scope parameters, applicationIoScope and appScope, become externalScope and scope. Named arguments fail as soon as a parameter name changes, and that is what I want: the compiler points at every call site.

I'm keeping named arguments rather than switching to positional calls or the constructor-reference DSL. Many of these constructors take several parameters of related types: three state holders on the coordinator, several repositories on the reset and placement use cases, and a use case plus a tracker plus a clock on the view models. Positional get() calls resolve by type, so a reordering would still compile as long as the types differ. It would be silent where they match or are widened. Named arguments keep each binding readable and checked. So each label changes to match the current constructor and nothing else changes.

Not every name changes. In the coordinator block, resolveMarqueeDisplayUseCase, bubbleStateHolder, fullScreenStateHolder, marqueeStateHolder and resetCmReachUseCase keep their names. userRepository, deviceIdProvider, appStateRepository and publicFeatureCommonManager stay as they are too. The definitions I don't touch still use prefixed parameters, as SyncCmReachRuleBundleUseCase and ResolveMarqueeDisplayUseCase do with cmReachRuleBundleRepository. I leave those blocks alone rather than forcing one naming style everywhere. The scope arguments must keep the explicit get<CoroutineScope>(CMREACH_APP_SCOPE_QUALIFIER). If I drop the qualifier while renaming, the unqualified scope is resolved, or resolution fails. The shared app scope also matters outside the module: registerCmReach now fetches the same qualified scope to build the analytics listener around the coordinator.

Renaming labels changes no lifetime. The tracker and upload manager stay singletons, so the coordinator and tracker still share one upload manager instance. The coordinator still captures its dependencies once, when it is first created. The view models still get a fresh use case per resolve. The overlay view model passes the delegate's coroutine scope to ViewModel as an AutoCloseable. That depends on the delegate arriving under the right name, which this fix restores.

For a test, compiling is the first check. A Koin module verification should then resolve every definition in this module, especially the coordinator, the tracker and the three view models, with an Android context and the qualified scope supplied. It should assert that they build without missing or ambiguous definitions. It is also worth pinning that the coordinator's uploadManager and the tracker's uploadManager are the same instance.